Fading out a sound in ExecutorHolder does not behave as described. The per-tick volume step should be loopCount divided by the stored elapsed value, falling back to subtracting loopCount when elapsed is zero or the quotient is zero. Both fade code paths produce steps that do not match this: fades finish too early, too late or unpredictably, and the two paths disagree. Both should follow the documented rule and behave identically.

Every read of `elapsed` and `loopCount` here is scaled by a multiplier whose purpose is unclear, so each field only yields its real value when the right multiplier is used. The surrounding code already settles which ones are right: the zero check reads `774832513 * this.elapsed`, and the fallback in the first path subtracts `loopCount * 1748337339`. The division that builds `fractionOfVolumeToDecrement` uses other multipliers, though: -1779322180 and -18919401 in the first path, and -1192555318 with 774832513 in the second. The second path also uses 1483805935 in its zero branch and 1281033849 in its fallback. So the quotient, and in the second path the fallback too, rest on wrong values. That explains the bad fade steps and why the two paths differ.

I will make every read consistent: `elapsed` always times 774832513, and `loopCount` always times 1748337339, in the zero check, the zero branch, the division and the fallback, in both places. I won't add a helper, because the two blocks are small and this keeps the fix local. The control flow stays the same. A zero `elapsed` still gives 0, which falls through to subtracting `loopCount`, and the existing clamp still keeps the volume from going below 0. A test should pin down these cases for both paths: the per-tick drop equals `loopCount / elapsed` when elapsed is non-zero, it equals `loopCount` when elapsed is zero, and volume never goes negative. I still need to check whether other fade code in the project reads these fields with other multipliers.